The gif, image and status lists each force the download and view counts through an explicit cast to long before formatting them. The cast is clutter, and it could quietly hide a type mismatch. The counts should reach the shared formatter directly, showing exactly as they do now.

Right now the row binding in this adapter, in ImageAdapter and in StatusAdapter wraps status.getDownloads() and status.getViews() in a (long) cast before handing them to StatusAdapter.formatCount. The cast is probably redundant. Either the Status getters already return a type that formatCount accepts, or they return an integral type that widens to long implicitly. Before I drop the cast I still need to check the getters' return types. If they were floating point, the cast would be doing real truncation and removing it would not compile, which is the check I want. I'm keeping formatCount's signature unchanged rather than adding overloads, because the point is a single formatting path.

The same edit is needed in all three adapters so the call sites stay consistent. The formatted output for every row should not change. A test should pin down that the downloads and views text for a bound row is identical for zero, small and large counts, including values near the formatter's unit thresholds.